The page action class named ShareAction doesn't share anything. Depending on its kind it rotates or deletes a page. The name misleads anyone reading the feedback and page list screens. Rename it to describe page editing, with behaviour left exactly as it is.

Today FeedbackPageContent builds its left and right callbacks as ShareAction with kinds 0 and 1, passing docId and currentPath. The class's own doc comment says kinds 0 and 2 rotate a page and kind 1 and every other value delete it. The path field holds the document id and mimeType holds the page's file name. So "share" is simply wrong, and calling it PageEditAction matches what it does. I'm keeping the field names path and mimeType for now, even though they are also misleading. That keeps this a pure rename, and the constructor signature and kind numbering stay identical.

Every construction site has to follow. That means the two in this file and the two in PageListContent (kinds 2 and 3), plus the import here. Alongside it, OcrStepFunction becomes ScreenRestart, since it is really a recomposition restart callback for three screens. No logic changes, so a test only needs to pin down that rotate and delete still dispatch on kind the same way after the rename.